The contact search loop in the block-contacts screen names its loop variable `contactName`, even though each element is a whole `UserDetails` object carrying an id, display name, phones and emails. That misleads anyone reading the matching code into thinking they hold a string. Rename the variable so its name says what it is. Search results, match rules and ordering must stay exactly as they are now.

The search filter walks `temp`, an array of `UserDetails`, and for each entry checks three things. It checks whether the lowercased display name starts with the lowercased query, whether any phone found in `ContactsLoaderDB.phoneMap` contains the lowercased query, and whether any email found in `ContactsLoaderDB.emailMap` starts with it. Matches go into `tempMap`, keyed by `getId()`. The loop variable is called `contactName`, which reads wrong when the code goes on to call `contactName.getDisplayName()`, `contactName.phones` and `contactName.emails`: a "name" holding a name, phones and emails. The surrounding comment already talks about "the contact", so the variable is the odd one out.

I'm renaming it to `userDetails`, which matches the type and is clearer than reusing "contact" alone. The rename is purely local. The variable is scoped to the for-each, so nothing outside the loop refers to it, and every use inside has to change together: the prefix check, both `containsKey` guards, the phone and email loops, and the three `put` calls. Leaving one behind would not compile, so the compiler catches any miss. The logic stays untouched, including the phone check using `contains` while name and email use `startsWith`. No test is needed for a rename, but an existing search test, if there is one, should still pass unchanged.